Several DatabaseSession query methods have names that don't say what they return. queryDates returns midweek meetings, queryAssignments returns field service meetings, loadOutline loads a service week, and countByNameAlt counts congregations. They should be renamed so callers can read what data they get back.

In this fragment, both the week view in query and the report builder's non-student branch call db.queryDates(-5, date, option, showAll, false, false, false, false). Its doc comment in DatabaseSession says it returns midweek meeting rows, with generated rows for weeks that have no stored meeting when showAll is set. The name "dates" hides that, and it sits next to queryMidweekAssignments, so a reader could take the two for unrelated data. I'm renaming it queryMidweekMeetings. In the same pass, queryAssignments becomes queryFieldServiceMeetings, loadOutline becomes loadServiceWeek, and countByNameAlt becomes countCongregationsByName.

This is a pure rename. The signatures and bodies stay the same, so the arguments here (the -5 hall id and the four false flags) stay exactly as they are. I could have added a wrapper or kept the old name as an alias, but that would leave two names for one thing, so I'm updating every caller directly. In this file, the rename touches both call sites. Elsewhere, it touches MainActivity's autoFill calls, MeetingScheduleFragment2, and ActivityHelper. Compiling is the main check. Beyond that, a test only needs to confirm that the week view and the report still get the same midweek cursor.